The strategy config manager no longer builds against the shared network callback, which is now a standard Retrofit callback over untyped results. Java callers also cannot reach its load counter or its refresh entry point as plain statics. The strategy refresh should compile, be callable the same way the app config manager is, and keep its retry behaviour.

`StrategyConfigManager.refreshStrategy` enqueues `getVariableConfigurations()` with `n_2(3)`. `n_2` now implements `retrofit2.Callback<Any?>`, and the call this API returns is probably typed to a specific bean, so the types no longer line up. I could make `n_2` generic or give strategy its own callback. But `n_2` is one class that switches on `mode` for many roles, and splitting it is much larger than this fix. So I cast the call to `retrofit2.Call<Any?>` and suppress the unchecked warning. The cast is erased at runtime, and mode 3 already treats the body as an untyped value. `AppConfigManager.fetchAppConfig` needs the same cast, so I keep the two managers matching.

I also mark `loadVersion` with `@JvmField` and `refreshStrategy` with `@JvmStatic`, so Java reads them without going through the object's `INSTANCE`. `n_2`'s mode 3 failure path now compares `StrategyConfigManager.loadVersion < 3` before posting a retry. I still need to check what increments that counter, or the retry may never stop. The request is async, so the fields keep their current values until the response arrives. A test should check that a mode 3 failure posts at most the bounded retries, and that Java code compiles against the static field and method.